The FTP connection panel has accumulated small bits of redundant code that make it harder to read than it should be. There is a local copy of the device address used only to connect and log, a throwaway File object built just to get the name config.csv, and a needless conversion of a regex match that is already a String. I want these tidied so the code says directly what it does. Behaviour must not change at all.

In connectToServer, the local server is only a copy of ipAddress, used for the connect call and the "Connected to" log line. I can use ipAddress directly, and the connection and log text stay the same. In the config upload, renamedFile is built from the chooser's parent directory and "config.csv", but only its getName() is ever read, and that always returns "config.csv". Passing the literal to storeFile keeps the remote name. It also makes plain that the local file is never renamed or moved. I'll move the explanatory comment next to the storeFile call so the intent stays written down. localFileName still feeds the log message, so that part stays. In the firmware parsing loop, matcher.group() already returns a String, so the extra parentheses and toString() go. The loop still keeps the last match, and firmWareVersion is still not reset between lines.

The same kind of tidy-up is going into the traffic monitoring dialog, where the stream redirection uses an existing consoleOut instead of a fresh local, and a cast on null is dropped. No API or signature changes, so nothing else should need updating. A test would pin down three things. Connecting logs the same address string. An uploaded file of any local name lands remotely as config.csv and the local file is left untouched. The firmware label still shows the last version matched.